Launching a detail screen from a list item passes the entity in a Bundle with an explicit Serializable cast. The same cast repeats across several screens and needs the java.io.Serializable import in each. The cast is redundant noise. It should go, while the same entity still arrives under the "data" key.

In MoreActivity, both item-click handlers build a Bundle and call putSerializable("data", (Serializable) listW.get(i)) or the listM equivalent. Then they skipAct to ContentShowActivity or ContentMJShowActivity. The cast looks like a leftover from when the list element types weren't known to implement Serializable. Since putSerializable takes a Serializable, dropping the cast only compiles if the element types of listW and listM already implement Serializable. I'll confirm that on the entity classes before relying on it. With the cast gone, the java.io.Serializable import becomes unused, so I'll remove it too.

The same pattern appears in OneMainFragment, FenroNorFragment and ThreeMainFragment, so I'll clean those up alike. The related adapter's ContentBean cast and the presenter's temporary variable are the same kind of tidy-up. Runtime behaviour shouldn't change. The key stays "data", and the receiving activities read the same object. A compile plus one click-through to each detail screen is enough to check it.